The checkout module is moving its JavaScript bridge handlers onto the renamed bridge interface, its message payload type and a separate analytics dispatcher, instead of the old JS bridge types and the manager's event dispatch. The handler that opens the checkout web view still uses the old types, so it no longer fits the rest of the bridge and will not build once the old ones go away. It should join the others, keeping its current behaviour and the analytics events it reports.

Right now ShowWebViewHandler implements JsBridge.RequestHandler, and its handle method takes a JsMessage and a JsBridge.ResponseCallback. On the UI thread it checks controller.finishing, then NetworkMonitor.isConnected, and otherwise sets finishing, starts CheckoutWebViewActivity and reports success. Each branch sends a SHOW_WEBVIEW INVOKE event through VisaCheckoutManager.dispatchEvent, FAILURE on the two error branches and SUCCESS on the launch branch, then calls response.onError or response.onSuccess(null).

The need is consistency, not a behaviour fix. The sibling handlers (ResumeHandler, ProfileHandler, CancelHandler, IsLaunchedHandler, PaymentSummaryHandler, PaymentUpdateHandler) are all moving to CheckoutBridge.RequestHandler with a JsonPayload2 message and to Analytics2.dispatchEvent. So I only swap the interface, the parameter types and the dispatcher here. The branch order, the encoded error strings passed to decodeString, the finishing flag and the activity launch all stay as they are, because rewriting the logic in a type migration would mix two concerns. I could keep a shim that forwards from the old interface, but every other handler goes straight to the new types, so a shim would only leave two paths to maintain.

The handler does not read its message, so JsonPayload2 only matters for the signature matching the interface. I still need to check that CheckoutBridge.ResponseCallback has the same onError(String) and onSuccess(Object) methods, and that Analytics2.dispatchEvent takes the same category, action and label arguments. Wherever handlers are registered must also accept the new interface. A test should drive each of the three branches and assert the same callback result and the same analytics label as before.